The audio player screen still goes through two application-level helpers that the rest of the app is moving away from. It gets its global context from the older AppContext holder and posts or listens for login and course events on the old RxBus. Other screens, such as the video player and the roadmap, are being moved onto MyApplication for context and onto the EventBus in the rxbus package. The audio screen should follow suit so that the old holder and bus can eventually be retired. Its behavior should stay the same: child-lock icons, analytics events, and course-finish and cancel notifications.

Today the audio fragment pulls the application context from AppContext.getContext() in several places. It uses it to load the lock and unlock drawables during the child-lock touch handling, for the down, up and cancel cases. It also passes it to MobclickAgent.onEvent when the children_lock tool is tapped. Separately, it subscribes to LoginEvent through RxBus.getInstance().toObservable in addEventObserver. It posts CourseEvent with codes 4114 (course finished, carrying unitData and reportId) and 4116 (sub-course cancelled) through RxBus.getInstance().post.

The need is consistency. The sibling screens touched in the same effort stop importing AppContext and call MyApplication.getContext() instead. They also replace their RxBus usage with EventBus from com.alvetro.niuwa.logic.rxbus, taking LoginEvent from com.alvetro.niuwa.logic.rxbus.event. This fragment already imports MyApplication and already takes LoginEvent and CourseEvent from the rxbus.event package, so only the bus class and the context holder need to change here. Leaving this one file on the old helpers would keep AppContext and RxBus alive for a single caller.

The fix is a direct substitution rather than a wider refactor. I swap the import of com.alvetro.niuwa.logic.rxbus.RxBus for com.alvetro.niuwa.logic.rxbus.EventBus and drop the AppContext import. Then I replace each call site with the equivalent on the new class, keeping getInstance(), toObservable and post. One alternative would be to use the fragment's own getActivity() or getResources() for the drawables. That would change lifecycle behavior, since a detached fragment has no activity, and would diverge from what the video screen does, so I stay with the application context. The subscription keeps going into getSubscriptions() so that teardown is unchanged.

The main thing to check is that EventBus really is the same instance semantics as the RxBus it replaces. If publishers elsewhere still post to the old bus, this fragment would silently stop receiving LoginEvent. Likewise, the activity listening for CourseEvent 4114/4116 would miss them if it still subscribes on RxBus. The NewRoadMapActivity and the settings-like fragment move from a different RxBus in logic.event to this EventBus, which suggests the buses are being unified. I still need to look at every remaining RxBus subscriber, and at whether the old class now delegates to or aliases EventBus. I also need to confirm that MyApplication.getContext() returns a non-null context at the same point AppContext did. The drawable lookups run on touch, long after application startup, so that is probably fine.

Other files change alongside this one. VideoActivity makes the same AppContext replacement for the audio manager, the umeng call and the lock drawables. NewRoadMapActivity does it for starting the baby and parenting roadmap activities. Another fragment also moves from CommonConfig and StorageUtil to AppConfig and StorageDirs. Beyond those, I need to search for any leftover references to AppContext and the old RxBus classes before deleting them.

A test should cover the round trip. Posting a LoginEvent on EventBus should reach the fragment's handler. Finishing a course should deliver a CourseEvent with code 4114 and the same unitData and reportId to whoever listens for it, and cancelling should deliver 4116. A simple check that the child-lock drawables load and the Lock analytics event fires with Type set to Audio would guard against a null context.